In the TV news title list, a row whose behaviour data reports zero browses never gets its source-and-time line set. A recycled row can show another item's text, or the line stays blank. Such rows should show source and publish time, like rows without behaviour data.

In TvNewsTitleAdapter the content line is set inside a nested check. When getContentBehavior() is non-null, the text is set only if getBrowseCount() is non-zero. The else branch, which writes source plus DateUtil.getTimestampString(publishTime), runs only when the behaviour object is null. So a non-null behaviour with a zero count skips setText entirely, and the view keeps whatever the holder last displayed. I could add an inner else that repeats the fallback text, but folding both tests into a single short-circuit condition is simpler. It sends the zero-count case to the existing else and keeps one copy of the fallback string. The && still guards the dereference when behaviour is null.

NewsPresenter has the same nested pattern, so it gets the same fix. A test should bind a row with a count and then bind a row with behaviour and a zero count to the same holder. It should expect the second row to read source plus time, with no browse figure. It should also cover null behaviour.